The file list and the player settings screen misbehave in three ways. If I tick a file, scroll so its row goes off screen, and then delete, the file that gets deleted or named can be a different one than the one I ticked. The list also shows names like "clip.mp4.bak" that only contain a media ending somewhere in the middle, and those cannot be played. And pressing Back on the settings screen, instead of Save, should hand back the feature that was saved before. Delete and play must always act on the files I actually chose.

Today FileListActivity keeps the checked rows as CheckBox views in mSelectedFiles, and the delete confirmation, the play confirmation and onClickPlayFile all read the file name from getText() on those views. A ListView recycles row views while scrolling, so once a ticked row leaves the screen its CheckBox can be rebound to another file, and getText() then returns that other file's name. I will store the names as strings when a row is ticked and read them back directly. The class already keeps checkStatusFlag and checkedStates, which points to resolving positions into names at delete time. Plain names are simpler, though, and they are exactly what delete and play append to SHARE_VIEW_DIR. The tick and untick handling has to add and remove by name too. Names in one directory are unique, so remove-by-value is unambiguous.

The filename filter takes lastIndexOf(filter) and then tests whether the substring from that index contains the filter. That is always true, so any occurrence accepts the name. Play maps only real endings to a media type, so I will require the substring from the last occurrence to equal the filter. "f.mp4.bak" is then dropped, and matching stays case-sensitive, which the existing "e.MP4" case relies on.

For settings, the test sets GlobalData.PMPlayerFeature to "DVBT", starts PmpSettingsActivity with the same intent, and presses Back. It expects the result intent's "selected_feature" to be "DVBT". I still need to check what the activity now returns on Back. It probably returns no intent at all, or the unsaved pick. In the tests, I will add "f.mp4.bak" to the existing file set without changing the expected counts. A new test creates 40 files, ticks row 0, scrolls until the first visible position is past 0, deletes and confirms. It then checks that r00.mp4 is gone and that 39 files remain.